Deleting a downloaded file from the long-press dialog fails when the file sits in a subfolder of the download folder. Only files directly in that folder can be removed. Users should be able to delete any listed file. The size lookup should also stop leaking its file handle.

Right now the long-press confirm handler creates /sdcard/tywdoctors if it is missing and passes that folder to deleteFile along with the entry's name. deleteFile compares only the names of the given folder's direct children. So an entry whose path points into a subfolder is never matched, and nothing is deleted. Each list entry already carries its full path, so the folder that actually holds the file is the parent of getPath(). I will pass that parent instead of the fixed root and keep the name comparison as it is. I will keep creating the root folder as before, to match what the list scan does.

A test should put a file in a subfolder, list it, delete it through the dialog, and check that it is gone. The test cleanup also has to empty subfolders before removing them. Separately, the size helper opens a FileInputStream to call available() and never closes it. I will close it right after reading the size.